On Android 12 and newer, tapping a notification can open the activity with stale extras. This happens when an earlier notification with the same id is still pending. Newer devices should behave like older ones, where each rebuilt notification carries its current intent data.

On API 31 and up, the builder creates the PendingIntent with only FLAG_MUTABLE, using notificationId as the request code. Below API 31 it passes FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. With no cancel or update flag, getActivity hands back the PendingIntent that already matches for that request code. Intent extras are not part of that match, so the new extras are dropped and the notification opens with the old ones. The comment above says distinct ids keep extras apart, but the same id reused is exactly the case that breaks.

The simplest fix is to add FLAG_CANCEL_CURRENT to the S-and-up branch and keep FLAG_MUTABLE. That makes both branches agree about replacing the old intent. FLAG_UPDATE_CURRENT would also refresh the extras, but I want to match the existing older-API behaviour. FLAG_CANCEL_CURRENT also means an already-posted notification with the old PendingIntent stops working, which is acceptable since it is being replaced anyway. A test should post twice with the same notificationId and different extras, then check that the launched intent carries the second set.